The client edit screen crashes when an email or phone row has no matching action type and the list of available types is empty. Opening the region picker can also stack duplicate dialogs. These paths should stay stable and show at most one region dialog.

When actionType is null, the email row setup falls back to emailTypes.get(0) and the phone row setup falls back to this.phoneTypes[0]. Neither checks whether the collection has any entries. An empty list or array probably comes from data not loaded yet or a sparse reference list, and it throws an out-of-bounds exception. I want to keep the fallback but apply it only when emailTypes is non-empty or phoneTypes.length > 0. Otherwise the dropdown is left untouched, which seems better than inventing a default.

The region picker guards with findFragmentByTag("Region") but shows the fragment under address.type. The guard therefore never matches, and repeated taps open stacked dialogs. Showing it under the tag "Region" makes the guard work.

Tests should cover empty email and phone type lists with a null actionType and expect no crash and an unset dropdown. They should also cover a double tap on the region field, which should leave only one dialog.